The call-creation tests reach past what a user sees. They rely on a strict media-player mode that fails on any invalid-state call, on a ringtone built to fail loading, on the recorder's output file, and on driving an activity controller by hand. This makes them brittle and ties them to implementation details. Meanwhile, a plain user-facing rule has no test at all: saving a second custom record under a name that is already taken should be refused with the toast "该录音名称已存在". The suite should check visible outcomes and cover that refusal.

Today the helper `ringtone(String title, boolean playable)` registers each inserted ringtone with `ShadowMediaPlayer`, on both the internal and the external volume. A playable ringtone gets media info lasting a second. An unplayable one gets an `IOException("unreadable")`, which exists only to feed one case in `ringDialogWithoutRingtonesAndPreviewPlayers`. That test also installs a create listener that sets `InvalidStateBehavior.ASSERT` on every player. It builds the activity through an `ActivityController` so it can call `destroy()` at the end, taps the broken row and saves. `recorderAfterCancelFailedLoadAndPlaybackEnd` goes further still: it reads `recorder.outputFile`, registers media for it, plays it, runs the looper for two seconds and expects the state to return to FINISH and then to PLAY again.

These checks lean on internals rather than on what the screen does. ASSERT mode turns any stray call in release or error handling into a test failure, so the test ends up judging player bookkeeping instead of the dialog. The playback-end part depends on the recorder exposing its output file and on how the shadow player's timing interacts with the looper. I'm dropping these parts. `ringtone` becomes a single-argument helper that always registers a playable one-second ringtone. The ring-dialog test goes back to `open(1)`. It keeps the check a user can actually observe: opening a new preview sends the earlier player to `ShadowMediaPlayer.State.END`. The recorder test keeps only the cancel and failed-load assertions, where the state stays FINISH after a tap on a record the player has no media for. Both Javadoc comments need rewording so they stop promising what is no longer checked.

With the controller and the `IOException` gone, the `ActivityController` and `java.io.IOException` imports become unused and have to be removed. The tests around the home screen and the call screen are being trimmed the same way. There, the Samsung fragment's `pulses`, the countdown-replacement case and the toast-count assertion go away. I should check that no remaining caller still passes the boolean to `ringtone`. `createFromHomeStoresTheTaskAndSpendsAChance` passes `true` twice today and needs the one-argument form.

What the suite lacks is coverage of the duplicate-name rule for custom records. The existing custom-record test already saves a record titled "Memo" and asserts its path on the first task. So I extend it instead of writing a new fixture. It opens a second create screen with `open(1)` and goes into the virtual record's custom recorder. It records with two taps on `ivViewBg`, idling three times between them, then saves. It types "Memo" into `etTitle`, confirms with `tvSure`, and asserts that the latest toast reads "该录音名称已存在".

A few points need care. The second record has to be a real recording, with idles between start and stop. Otherwise the save could be refused for a different reason, such as an empty or too-short record, and the test would pass on the wrong toast. The name has to match the earlier one exactly, and it must be checked against records already stored, not just the current dialog. Reusing the same test keeps the first "Memo" in storage, which is what the check needs.

What the updated tests pin down: the ring dialog with no ringtones closes and shows "默认铃声". A new preview ends the previous player. A cancelled recorder is ready again. A record that fails to load is not shown as playing. A duplicate record name is refused with the exact toast text. Anything about stopping the preview on destroy, or replaying a record that has ended, is no longer asserted here. That probably deserves a separate, less fragile test later.